The options menu built in ResultListener offers shared data, edit thresholds and reorder cards, but gives users no way to reach their intensity targets. Users who want to view or adjust those targets cannot do it from this menu, so the menu should offer an entry for them.

Today the handler builds a list of ListDialogOption entries with ids 0, 1 and 3, each labelled from a string resource and styled REGULAR. It ends with a CANCEL entry with id 5, then passes the list to JsonSerializer.showListDialog with an empty Bundle. Nothing in this list leads to intensity targets. I will add a REGULAR option labelled label_intensity_targets with id 11. I place it after reorder cards and before cancel so that cancel stays last, like the existing ordering. Id 11 is probably chosen to avoid ids the dialog result handling already uses, but I still need to check that it is free.

The dialog only reports the chosen id, so the code that receives the dialog result also has to recognise 11 and open the intensity targets screen. The string resource has to exist too. Both live outside this method. A test should confirm that the dialog lists the new entry just before cancel, and that picking id 11 opens the intensity targets screen without affecting the other options.